The wheel-picker selection listeners, including the province/city/district area picker, implement a LoopView listener with an unclear one-letter name and method. They should use the library's readable item-selected listener so picking a province still reloads the city wheel.

Today AreaSelectListener implements com.weigan.loopview.e and overrides a(int i). The body looks up the province name at index i in parent.owner.provinces, maps it through provinceIds, and calls loadCities with cityView and districtView. The behaviour is fine. The problem is the contract: e and a say nothing about what they are. I'll switch to the library's OnItemSelectedListener and onItemSelected(int), and leave the body exactly as it is. Keeping e, or wrapping it, would only carry the unclear contract forward.

The same rename has to happen in every listener at once, across both the home and Activitys packages: city, district, job category, job sub-industry, year, month, item, option and loop listeners. A half-migrated set would probably fail to compile once the library type changes. While in MonthSelectListener, I also fix the February check. It compares against "2月", but the sibling branch checks zero-padded "01月", so February probably never matched. It should compare against "02月". Tests should confirm two things. Selecting province index i calls loadCities with that province's id. Picking "02月" swaps the day wheel to febDays.